After a too-short password is typed on the password login step of sign-up, the length error appears. Nothing yet guarantees that clearing the field hides that error again while Continue stays disabled. A regression test should pin this down so a stale error never lingers on an empty field.

The existing tests in this class build the screen with signUp(), tap loginPasswordTextView to switch to password login, and then drive the text fields directly. Typing a short value into passwordEditText after a valid phone number shows errorTextView. What is not covered is the way back. Once the field is emptied, the error should go to GONE instead of staying VISIBLE, and continueButton should still be disabled because an empty password is not valid either. If the validation treats an empty string as "too short", the message would stick. If it treats empty as "fine", the button might wrongly enable.

Since no production code needs to change, I expect the current validation already handles this, though I still need to confirm that when the test runs. I use the phone number "9876543210" and the password "demo", so that the phone number is valid and the password length is the only thing the validation flags. The test first asserts that the error is VISIBLE. That proves the precondition actually happened before the clear. Then it asserts GONE and a disabled button.